The class that holds the player's own character (its position, direction, hp, level, id and mode) is called GameState2. The name says nothing about what it holds and is easy to confuse with GameState. It should get a name that says it is the player's in-game character. Every caller, including the test helper's return types, must follow the new name so the project still builds and tests read clearly.

In the Emulator helper, enterGame and chooseCharacter both return GameState2. chooseCharacter waits until GameScreen.instance is the current screen and then returns GameState2.getInstance(). PlayerPathTest gets the same object through GameState2.getInstance(), reads id and hp from it and compares id with EntryMenuScreen.characters[1].id. So the object is plainly the logged-in character. The name GameState2 hides that, and it sits right next to GameState in the imports. I'll rename the type to GameCharacter. I'm not adding a wrapper or an alias, because a leftover alias would keep the confusing name alive.

The rename touches every reference. That includes the import here, both return types and the getInstance call. Statics like inputLocked and hideAll, and the speaker parameter on Balloon.addTask, need it too. Other users probably exist and still need a check with a project-wide search. Behaviour must not change. The existing PlayerPathTest, with its check on id and positive hp, should still pass unchanged except for the type name.